The publish screens in the util package call helpers through names that no longer line up. The renting screen imports ImageUtils and StatusBarUtils and calls setStatusBarColor2, while the utilities are now exposed as BitmapUtils and StatusBarUtil with a plain setStatusBarColor. Same for the sibling article, activity and note screens. The renting publish screen should use the current helper names so it builds with the rest of the project. It should set the white status bar and compress picked images exactly as before.

Right now the renting publish activity sets a white status bar in onCreate, before view injection, by calling StatusBarUtils.setStatusBarColor2 with "#ffffff". In onActivityResult, under REQUEST_IMAGE, it takes the Matisse result, logs ImageUtils.buildImgDataList of the paths, runs the paths through ImageUtils.compressImages, and passes the compressed list to addImages. The problem is naming, not behaviour. The helper classes are being consolidated as BitmapUtils and StatusBarUtil, and the status bar method as setStatusBarColor. This file still points at the old names and will stop compiling once they go away.

The fix is a mechanical rename. I switch the two imports and point the three call sites at the new names. Arguments, call order and the surrounding injection comment stay as they are. I am not adding a compatibility alias under the old names. The other publish screens are moving to the new names in the same sweep, and keeping both names would let the split drift back. This file already logs through LogUtil.log, so there is nothing to normalise on the logging side. A test or manual check should confirm two things: the screen still comes up with a white status bar, and picking images still adds compressed paths to the grid. I probably also need to search the rest of the project for leftover references to ImageUtils, StatusBarUtils or setStatusBarColor2.